The load-save screen and the create-world screen each carry their own private copy of the same helper. It positions a legacy widget, sizes it and adds it to the screen's button list. Two copies can drift apart when one is fixed and the other is not. Widget layout should go through a single shared helper, and the load-save screen should look and behave exactly as it does today.

In LoadSaveScreen's init, a private place method sets a LegacyWidget's x and y fields, calls the width setter, calls setHeight, and appends the widget to field_146292_n. It lays out the album selector, the more-options button and the load button at sd-dependent offsets. CreateWorldScreen has a near-identical private place for its sliders, album selector and buttons. I want one helper, and CreateWorldScreen already owns most of this layout, so I'm putting it there as a static method that takes the button list as an explicit first parameter. A static on the screen class is simpler than a widget method or a new utility class. It needs the list passed in because a static method cannot reach either screen's own field_146292_n. LoadSaveScreen then calls CreateWorldScreen.place, and its private copy and the LegacyWidget import go away.

The shared helper has to keep the same order: position, then width, then height, then add to the list. That keeps the three widgets' positions, sizes and button-list order unchanged, which matters for focus and input order. The static helper also needs to be visible to LoadSaveScreen, which is probably fine within the same package, but I'll check its access. A useful test opens LoadSaveScreen in both sd and non-sd modes and checks each widget's x, y, width and height and the button-list order against the current values.